The `get` and `put` overrides in the encrypted disk cache name their key parameter `s`. That tells a reader nothing about what the value means. Similar single-letter and generic names sit in other classes in the same codebase. The parameter should carry a descriptive name so the cache's contract reads clearly. Behaviour must not change.

Today `get(String s)` returns null when the key is null or `crypto.isAvailable()` is false. Otherwise it looks up `diskCache.get(s)` and treats entries whose data is one byte or less as absent. `put(String s, Entry entry)` encrypts `entry.data` in place with `crypto.encrypt` and then stores the entry under `s`. The name `s` is the only problem, because in both methods it is the cache key. I rename it to `key` everywhere it appears: the null check, the lookup, and the store. A field rename or a new helper is not needed, since this is purely local to each method signature.

Nothing observable changes. The null and availability checks, the length threshold, the in-place encryption and the exception handling all stay as they are. Callers pass the key positionally, so they need no edits. The same cleanup goes to the response constructor's message argument and the adapter's `position` and `parent` parameters. Existing tests should pass unchanged, and a compile check is the real test here.